Two text-editing behaviours on the text screen have no test behind them. The first is the delete key inside the add-text dialog: a backspace should remove a character and leave the right text on the sticker. The second is choosing a solid colour from the colour wheel after a gradient has been applied: the sticker should show the plain colour, with no gradient left over. Each is a likely regression point, and users notice both at once.

Today the add-text test sets "Hello" straight into the dialog's EditText and presses done. So nothing checks what happens when a real key event arrives at the dialog. If the dialog, or something around it, consumed DEL, users could not correct a typo, and the test would still pass. I want the test to type "Helloo" and put the cursor at position 6, the end. It then idles and sends an ACTION_DOWN KEYCODE_DEL through dialog.dispatchKeyEvent rather than calling setText again, so the event takes the same path a keyboard press would. The idle matters because the dialog probably needs focus settled first. The later assertions on the sticker's text should then show that exactly one character was removed, giving "Hello". I also need to import KeyEvent.

The colour-wheel test currently starts from a plain sticker, so a leftover shader could never be caught. I'm renaming it to say that the chosen colour replaces a gradient. It first taps position 1 in gradientRecycler to apply a gradient, then runs the same wheel flow. After the positive button, it asserts that the paint colour is RED, that paint(proto()).getShader() is null, and that AdConfig.textColor is RED. The production code probably has to clear the shader when a solid colour is picked. That still needs a look if the new assertion fails.